The login tests check that a failed login keeps the user on the screen, but not that the user can retry on that same screen and succeed. They also leave the case of an unreachable server untested. Both matter: a stuck login screen or a half-saved session would lock users out.

Right now the test that ends with a failed login only checks three things: the login activity is not finishing, nothing is started within 1500 ms, and the host gets no request to "registration.aspx". It never shows that the screen can be used again. A bad state left behind, such as a button still disabled or an in-flight flag still set, would pass that test. So after the failed attempt I set edtPw to the correct password, click llLoginButton again, and expect FormulaGridViewActivity to start. This proves the retry works on the same activity instance and not only on a fresh one.

For a server that cannot be reached, I add a separate test. It stops the host server and submits valid credentials. It then waits for the exact connection-problem toast, and checks that memberId in the preferences stays empty and that the activity does not finish. The server is restarted in a finally block so that later tests, which expect the server to be running, are not broken by this one.